The saved login record (version, account, platform and password) is written to shared external storage whenever a card is mounted. It should stay in the app's own private storage, whatever the card state, so other apps cannot read it. Reading it back should not leave the reader open, and bitmaps the utility saves should be stored without lossy compression.

Today `getAccount` and `saveAccount` both ask `getExternalStorageDirectory(mContext, ACCOUNTPATH, ACCOUNTPATH2)` for the path. With a mounted card, that puts the password line on shared storage. The fix I want is to build the path from `mContext.getFilesDir()` plus `ACCOUNTPATH` in both places, so reading and writing agree. Adding a mounted-state check to the existing helper would be a worse choice: the file should never go outside the app. `ACCOUNTPATH` probably holds a subdirectory ("185SY/185File" is what the test expects), so I still need to check that the save path creates the parent directory under `filesDir`. Accounts already saved on the card will no longer be read. That is acceptable, but it is worth knowing. In `getAccount`, the `InputStreamReader` wrapping `fin` is never closed, so I close it after the read.

Separately, the bitmap save calls `compress` with JPEG at quality 100. I'm switching it to PNG so the saved image is lossless and keeps any transparency. The file name probably needs a look so its extension matches the format.

A test should mount external storage and log in. It should then wait for "185SY/185File" to appear under the app's files directory and assert it is absent from external storage. `SdkCoreTest` no longer needs to mount a card to keep the file out of the working directory.